Several screen classes each carry their own private copy of the same small "remember a mutable state" routine. They appear in the todo screen, the messages screen, the home/notes screen, the contacts and habits screens, and the main layout. The copies have already drifted: some return the typed state, while others return Object and make every caller cast. We want one shared way for all screens to remember initial state values, with the same behaviour everywhere. Then a fix or tweak lands once, new screens stop copying it, and the casts go away. Screen behaviour must not change.

Right now ScreenFourteen.content builds eleven pieces of screen state. Each goes through a private remember helper. The helper reads the composer's next slot with composer.I(). If that slot is the empty sentinel L.l_2.a, it creates a state with L.d_2.L(initial, L.U_2.i), stores it with composer.b0, and returns it as L.a0_2. RequestBodyUtils and TextUnitFactory carry the same body word for word. MainScreens has a variant that returns Object, so its callers cast to L.a0_2. Layout's callers cast too, so its remember probably has the same Object-returning shape and still needs a look. The problem is plain duplication: one behaviour, several copies, and they already disagree on signature.

I'll put a single public static rememberState(composer, initial) in a shared app.common.AppComposeHelpers. It keeps exactly that slot-read, sentinel check, create-and-store sequence and returns L.a0_2. Each screen imports it, drops its private copy, and calls it directly, without casts. I could instead make one screen's helper package-visible and reuse it. But the callers live in app.requests, app.units, app.pages and Layout's package, so it has to live somewhere neutral. The other option is to route everything through the slightly different rememberScope or load helpers. That would mix unrelated concerns, so those stay local.

The order of calls matters, because composer slots are positional. Every call site keeps its initial value and its place in the sequence, so the slot layout within each group stays as it was. Initials with special meaning must carry over exactly: null for "adding new" or "no selection", Boolean.FALSE, empty strings, Collections.emptySet(), d3.u_2.d, 0, and InstalledModules.EMPTY. Layout's rememberScope is a separate helper and stays untouched. Other files with the same private helper probably exist and should move over too, so a search for that body is worth doing.

A test of the shared helper should pin down three things. On a first composition with an empty slot, it creates a state holding the initial value and writes it back with b0. On recomposition it returns the stored object, the same instance, without calling b0 again. A null initial is held as a state with value null, not treated as "missing". Beyond that, the screens just need to compile without casts and behave as before.